When the PDF viewer is opened for a programme PDF that the server does not have, the user should get the "文件下载失败" toast, and nothing should stay in the viewer's local PDF cache. Today it is unclear whether a failed download is reported. It is also unclear whether a partial or error response is kept under the cache name for that URL. If it is kept, it could later be opened as if it were the real document. We want a test covering this case next to the existing download-and-share test.

The existing test in this class covers the happy path only. It grants WRITE_EXTERNAL_STORAGE, logs in, opens PdfViewActivity with a "constant_url" extra, and checks that the served bytes reach the shared copy under Downloads/NewPower. Nothing pins down what the viewer does when the request fails. From the test setup, the viewer's cache file is named after MD5Util.MD5Encode of the URL with a ".pdf" suffix, inside getExternalFilesDir("pdf"). If the download code probably writes straight into that file, a 404 or an aborted transfer would leave a stale or bogus file behind. A later open might trust that file instead of retrying. I still need to look at the download path to confirm whether it deletes the target on failure and whether it toasts.

I build the URL from ServerConfigUtils.getBusinessServerUrl plus "files/scheme0.pdf", a name the test backend should not serve. This way the request really reaches the server and is refused, rather than failing on a bad host. That tests the refusal branch, not a network error. I keep the same permission grant and login as the happy path, so the only difference is the missing file.

The test waits until ShadowToast's latest text is "文件下载失败". After that, it asserts with assertFalse that the cache file for that URL does not exist. Checking the exact cache path ties the test to the naming scheme. The naming scheme is what decides whether a later open reuses the file, so that is the right thing to pin. If the viewer currently leaves the file, it needs to remove it when the download fails.